PaymentOptionBinding, like several other binding classes such as ChipBinding, FormBinding and OtpBinding, has no static way to create or attach itself. Callers cannot inflate its layout or bind an existing view through the class. They need the usual inflate and bind entry points, matching other data-binding classes, so adapters and fragments can use it directly.

Today PaymentOptionBinding is an abstract ViewDataBinding subclass. It holds view fields such as llSecond, which its constructor assigns. It has no static factory, so nothing on the class ties it to a layout resource. The layout it belongs to is com.nordavo.app.R.layout.item_rekening_bank_subredit. That name does not match the class name, which is probably why callers cannot derive it and need the class to supply it.

I will add the three standard methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They will go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the same shape as in the other binding classes. I will not add a second set of overloads that take an explicit component. The single-argument inflate passes a null root and false. bind casts the result, and that can fail if the view is not from this layout. A test should inflate the layout and check that llSecond is non-null. It should also call bind on a view inflated from item_rekening_bank_subredit and confirm it returns a PaymentOptionBinding.